The similar-K chart fails for stocks listed fewer than sixty trading days ago. When a match is shown for such a stock, its own window holds fewer than sixty days, yet the chart's end-date label assumes a full sixty-day window. The screen can fail, or it keeps a chart mode left over from an earlier full window. The chart should draw whatever days the stock actually has, and its end-date label should show the stock's last available day. New listings are common search targets, so this matters to users.

In SimilarKView the drawing code returns early on an empty list. It sets `type` to 2 only when `kDtoList.size()` is exactly 60, and it never resets `type` otherwise. So a view that once drew a sixty-day window keeps `type == 2` when it later gets a shorter one. The date labels take `first` from index 0 and `last` from `kDtoList.get(59)`. For a stock with only thirty days of history, that is an out-of-bounds access. This is the core failure for recently listed stocks.

My fix is small and stays inside the view. I set `type` back to 0 before the size check, so each draw decides its mode from the current list alone. I take the last label from index `Math.min(kDtoList.size(), 60) - 1`, so it is the final available day and never past 59. I considered padding short windows to sixty entries, or skipping the chart for them. Padding would invent prices, and skipping hides real data. Indexing by the actual size is the honest choice.

On edge cases: an empty list still returns before any of this runs, so the `- 1` cannot go negative. A list longer than sixty keeps using index 59, exactly as today. I should check that the other places in the view that walk the list, probably the candle and axis loops, iterate over the real size and not a fixed 60. I also need to check that the non-2 `type` path still lays out sensibly for a partial window.

For the test, I open the results screen and wait for the ten matches. I then read `similarKDtoList` by reflection and trim the stock's own window, the last entry, to its final thirty days. I feed the list back through `getSimilarKSus`, idle the main looper, and capture the chart canvas. The test asserts two things: that at least 60 rect paints happen, and that the third drawn text event equals the ymd of the thirtieth remaining day. Together these show the chart rendered the short window and dated it by its true last day.